The codebase carries a layer of duplicate "compatibility" helpers that only forward to existing methods. XmlStreamRenderer has beginDocument, startBareTag and openTag. DateTime has format2, toDateString, notBefore and several others. NumberUtil has formatDecimal and parseDecimal. Each one wraps a method that already exists. Having two names for the same operation makes the API harder to learn and invites drift. We want these aliases gone and every caller, including XmlWriter, the validators and the tests, using the canonical methods directly, with the XML output and date formatting unchanged.

XmlWriter currently talks to XmlStreamRenderer through three thin wrappers. beginDocument just calls init. startBareTag(tag, newLine) calls startTag(tag, null, newLine). openTag(tag) calls startTag(tag, null, true). The writer also formats decimals through NumberUtil.formatDecimal, which only delegates to toXSDNumericType. It formats dates through DateTime.toDateString and format2. toDateString returns format(DATE_FORMAT), and format2 is just format. None of these add behaviour; they are alternate spellings, probably kept so older code could keep compiling. Once they are removed from the renderer, NumberUtil and DateTime, XmlWriter stops compiling until its callers move over.

For each call I use what the alias delegated to. beginDocument becomes init. Decimal formatting goes straight to toXSDNumericType with the same value, fraction digits and '.' separator. The format2("yyyy-MM-dd") call becomes format("yyyy-MM-dd"). Its return value is discarded just as before and date.toString() is still what gets returned, so that path behaves as it did. For toDateString I want a canonical date-only formatter. formatDate is what the rest of the codebase is moving to, so XmlWriter should use it too. I still need to check that formatDate produces the same yyyy-MM-dd output that toDateString gave through DATE_FORMAT, because XML element content depends on it.

The tag calls are the part that needs care. I replace startBareTag(formName, true) and openTag(name) with startTag(name, true) and startTag(name). I could spell out startTag(name, null, true) everywhere. The shorter overloads read better, but they only exist if XmlRenderer provides them. I need to confirm that startTag(String) and startTag(String, boolean) are there. I also need to confirm that both pass null attributes, and that the one-argument form ends in a newline the way openTag did. If either one differs, the output whitespace shifts.

Other callers of the removed aliases have to move in the same sweep, or the build breaks. The EmbOrgInterFuncionariosValidator switches toDateString to formatDate and notBefore to afterOrEquals. It also moves NifValidator.isValid to validate. The Simplex130_1ApplicationTest and EnhancedRosto_UITest assertions switch to formatDate. DateTime's static initializer and getMonthName follow renames in EuropeLisbonTimeZone and Month. I should also search the project for any remaining uses of parseDecimal, setPattern, setHourOfDay, setMillisecond, setDateValue, parse2 and toDateTimeString, since those are dropped too.

The tests should show that the output is byte-identical to before. writeDocument on a list with identified and unidentified forms should give the same declaration, the same bare tags with newlines, and the same nested MemoryBoundedList root and line elements. Decimal fields should render with the right fraction digits and a '.' separator, including zero and negative values. DateTime fields should render as yyyy-MM-dd. The existing assertions that compare a date against "2007-11-30", or against new DateTime().addDays(-10), should pass with formatDate on both sides.